The Offline data (Downloads) screen only lists translations that sit as JSON files under the app's files directory. A translation downloaded through Quran settings → Manage downloads never shows up there. Its size is not counted in the storage summary, and it cannot be deleted from that screen. Users should see every translation they downloaded in the app, with the real size of its verse text, included in the download count and the totals, and be able to delete it from the same screen.

Right now StorageUtils builds the translation list and the storage summary's translations only from TranslationFileLoader, which scans translation files on disk. deleteTranslation only knows how to remove such a file. Translations fetched by TranslationDownloadManager are stored as rows in the translations table of the Quran database, so StorageUtils never sees them. To fix this, StorageUtils needs the download manager as a dependency. It can then add one entry per translation_id from that table, named by resource_name, with its language and a size equal to the summed byte length of the texts. getStorageSummary should go through the same combined fetchAvailableTranslations, so the count and the totals match the list. deleteTranslation should first check whether the code is an in-app download and, if it is, hand off to the manager's own deleteTranslation so the verses and the download status go together. Otherwise it falls back to deleting the file.

Adding a constructor parameter breaks every direct StorageUtils(context) call. The tests should get the instance from the app's Hilt component rather than wire the manager by hand, and a shared helper in the repository test does that. The DI module that provides StorageUtils probably needs updating too, which I still need to check.

The existing screen test wrote a fake translation JSON and asserted the count and the delete flow. That no longer exercises the real path, so I'm cutting it down to the cache-reset check. A realistic end-to-end test in the settings flow will download "English (quran-json)" in the app and wait until the manager reports it complete. It will then open Downloads and assert that the entry and the card total both show its text size, that the count reads "1", and that the Delete dialog removes it.